The resignation submission fragment has confusing local and field names. The address-type spinner adapter is called just `address`, which reads like an address value rather than an adapter; this is especially confusing next to `addressTypeStr` and `addressDesc`. The bitmap, stream and byte-array locals in the image handling carry arbitrary numeric suffixes (`bitmap6`, `stream9`, `image7`) that mean nothing. Please rename these so the code says what each thing is, which makes the fragment easier to read and maintain. Behaviour must not change: the same spinners, the same "Select" placeholder, and the same image encoding.

The fragment declares three `ArrayAdapter<String>` fields on one line: `spinnerAdapter`, `SeparationTypeAdapter` and `address`. The third one backs `met_address_type`. It is created with the simple spinner layouts, given the "Select" placeholder, and later cleared, refilled from `ListResponseAddressType`, and used to look up the position of `addressDesc`. The name `address` says nothing about it being an adapter, and it sits right next to string fields such as `addressTypeStr` and `addressDesc`. A reader can easily take it for data. I'll rename it `addressTypeAdapter`, so it names both the spinner it feeds and its role.

The image code has the same kind of problem. In the activity-result branch, a `bitmap6` is taken from `miv_attachment`'s drawable and compressed to PNG at quality 0 into `stream`. In the submit task, `bitmap6`, `stream9` and `image7` carry the attachment through compression at quality 10 and Base64 encoding into `img_str`. The numbers look like leftovers, probably from copying code. They mean nothing, so I'll use `bitmap`, `stream` and `image`.

Renaming is better than pulling out a helper for the bitmap-to-Base64 logic, even though the two blocks look alike. They use different compression qualities, and only the submit path copies pixels into a `ByteBuffer`, encodes and logs. Merging them would change behaviour, and this task is only about naming. The duplication can be handled separately if anyone wants to.

The plain names are safe in both blocks. In the activity-result branch the bitmap and stream are declared in a nested block after `cursor.close()`. In the submit task they live inside the `try`, and `bitmap` is declared just before the `if (miv_attachment.getDrawable() != null)` check. I still need to confirm that no enclosing scope already has a local or field called `bitmap`, `stream` or `image`, because shadowing a field would compile quietly but could confuse readers. If one of those names collides, I'll choose another.

The adapter field is used in more places than its initialization: the `clear()` and `add("Select")` calls in the combo-details handler, the loop over `ListResponseAddressType`, the `notifyDataSetChanged()` call, and `met_address_type.setSelection(...getPosition(addressDesc))`. Every one of those has to be renamed or the build breaks. The field has default (package) visibility, so I should search the rest of the project for any outside reference to `address` on this fragment before renaming. It probably has none, but I'll check. If something outside does use it, it has to change too.

Nothing observable should change, so the test is about preserving behaviour. After the combo data loads, the address-type spinner should show "Select" followed by the address types in order, and it should preselect the item matching `addressDesc`. Submitting with an attachment should produce the same Base64 `img_str` as before for the same image. Submitting without one should leave `img_str` empty. A clean compile is the main guard against a missed reference.